The driver app hard-codes the backend server address into every request URL, in fragments and presenters alike. Moving to a different server, or between test and production, means editing many scattered strings. We want one place to set the server address, used by all requests.

Right now DaijiedanFragment builds its driver-status URL from a literal string that carries the full host plus the path "/base/driver!queryDriverStatusByID.do". The same literal host prefix is repeated across the presenters: personal info, news, logout, share code, history orders. The update presenter points at a different host and port entirely. That inconsistency is the real cost. Any server move means chasing every copy, and one missed copy silently talks to the wrong machine.

I'll put the base address in a shared constant and prepend it to each path. I'm not adding a URL-builder helper, because plain concatenation matches the string style the code already uses. Every path has to start with a slash and the constant must not end with one, so no double slashes appear. The update endpoint now shares the same base, so whoever sets the constant needs to know the download path moves with it. The remaining files in the project still need a sweep for stray literals. A test should check that each built URL equals the base plus the expected path.